The speech recognition code in the game activity is full of raw literals: the recognizer action and extras are spelled out as hand-typed "android.speech..." strings, the toast length is a bare 0, and the result check compares against -1. This hides intent, invites typos that fail silently, and makes the code hard to review next to the platform documentation. The same cleanup is happening across the project, for example preference modes and audio stream types. The recognizer launch and result handling should read in terms of the framework's named values, with no change in behaviour.

Right now startSpeechRecognition builds its Intent from literal strings: the action "android.speech.action.RECOGNIZE_SPEECH" and extras for the language model ("free_form"), the language taken from R.string.app_locale, a 200 ms complete-silence length and the prompt from R.string.msg_start_talking. If no activity handles it, a toast is shown with a duration of 0. In the result handler, request code 3 is accepted only when resultCode equals -1. The confidence scores and results are then read with two more literal keys. All of these values match the platform's definitions, so nothing is broken. The problem is readability and fragility: a mistyped key compiles fine but is simply ignored by the recognizer.

I will swap each literal for its framework name. The action and extras come from RecognizerIntent: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE, EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS, EXTRA_PROMPT, EXTRA_CONFIDENCE_SCORES and EXTRA_RESULTS. The toast duration becomes Toast.LENGTH_SHORT and -1 becomes RESULT_OK. That means adding the android.speech.RecognizerIntent import. RESULT_OK needs no import because the activity inherits it. I am not moving to the Activity Result API, even though startActivityForResult with a bare 3 suggests it. That would change the control flow, and here I only want named values. The request code 3 stays as it is for now because it is local to this class.

One detail needs care. The silence-length extra is currently keyed under "android.speech.extras..." with an "s", not "android.speech.extra...". The constant should carry that same string, but I want to confirm that before relying on it, so that the extra the recognizer receives is unchanged. The fallback logic must not move either. A missing confidence array still defaults to FloatArray(1), so a missing score counts as not confident and every result is offered. An empty or absent results list still yields an empty list.

A test should check the launched intent: its action, the free-form model, the locale and prompt strings, and the integer 200 under the silence key. It should also cover the result handler with RESULT_OK and request code 3. One confident result (at least 0.8) should produce a single option. A low score or a missing score array should offer every result. A non-OK result code should be ignored.